The media folder listener can crash, or keep watching, when it is stopped while its background scan is still running or while a new folder is being created. A stop can land between the scan's check and its use of the observer list, and then the scan or the folder handler works on a list that is gone. After a stop, nothing should be watched and nothing should crash, even mid-scan. Separately, when a file is moved, its saved record keeps the old folder, so the library shows stale location data. The record should follow the file.

Today the scan thread walks `dirStack` while `!stopped` and adds a `DirectoryObserver` to `subObservers` for each directory. Then `finishScan` starts watching the collected observers. `stopWatching` resets `subObservers` to null, as the comment in `startWatching` says, so that a later start can scan again. Nothing orders these steps. `stopped` is a plain field, so the scan thread may never see the stop. Even when it does, the stop can land right after the loop condition passes, and the next `subObservers.add` then hits null. The same holds for `finishScan` and for the directory-CREATE branch of `onEvent`, which runs on the observer's own thread.

The lists are all reached through the listener, so I'll use the listener itself as the lock. I make `startWatching` and `stopWatching` synchronized. Each touch of `subObservers` elsewhere then sits in a synchronized block or method with a null check, which turns "stop dropped the list" into "do nothing". Catching the exception would hide the race rather than close it. A concurrent list would not help either, because the field itself becomes null. I also make `stopped` volatile, so the loop exits soon after a stop. The lock only wraps the add, and `listFiles` stays outside it, so a slow disk walk never blocks `stopWatching`. `finishScan` becomes synchronized and returns early when the list is gone, so a stop during the scan never has its observers started afterwards.

In the CREATE branch I still build the new `DirectoryObserver` up front. But I call `startWatching` on it only inside the lock, and only when the list still exists. Otherwise a folder created just after a stop would leave a running observer that nobody will ever stop. For moves, the MOVED_TO pairing already updates path and name. It also needs to set the parent folder through `setYear`. Why that field carries the folder path is unclear to me, and I should check how the list screen reads it. `DirectoryObserver` also needs to pass the directory's own path when the event name is null, or `onEvent` gets a path ending in "/null".

Tests should cover these cases. Stopping during a scan must not throw, and must leave no observer watching. A folder created after a stop must not be watched. A moved file's row must carry its new name, path and parent folder. I also want to confirm that `update2` keeps fields like time and language, since the move path depends on it.